The update manager builds its dialogs with bare numbers for the dialog type and button options, such as 0, 2, 4 and 8, and sets its return value the same way. Readers can't tell which buttons or icon a call means without looking up MessageDialog. Replace these magic numbers with named meanings so the code reads clearly and stays right if the values change.

UpdateManager passes raw integers to the MessageDialog constructor: 0 and 2 for its own dialog, and 4 and 8 for the error dialog shown when the download throws. It also calls setReturnValue(8) once the download finishes. MessageDialog probably already defines named type and option constants for these values. From the way each call is used, 2 is likely the cancel button, 8 is OK and 4 is the error type. I'll use OPTION_CANCEL, OPTION_OK and TYPE_ERROR in their place. That keeps the behaviour the same, as long as those constants really hold those values, which I still need to check in MessageDialog. I'll leave the leading 0 type argument alone for now because I'm not sure which named type it matches.

MessageDialog is getting the same cleanup, where a gridwidth of 0 becomes GridBagConstraints.REMAINDER, so the two files stay consistent. No logic changes. A test only needs to confirm that the error dialog still shows the error icon with an OK button, and that a successful update still returns the OK value.